When a departure date is picked in the main screen's bottom calendar dialog, the order is recorded, but the date label on the main screen keeps showing the old date. The label should show the chosen date in "M月d日" form once the pick is accepted, so the screen matches the query that will run.

In the confirm handler, the configurer checks the selection and passes selectedOrder.element to the view model's addOrder. Only then does it dismiss the dialog, so a rejected click leaves the choice visible. Nothing writes the date back to tvTime, so the label stays at whatever was set before. The selected value looks like a "yyyy-M-d" string, so I parse it with that pattern and format it as "M月d日". That is the same format the main screen test expects for today's date. I set the label after addOrder and before dismiss, which keeps the existing ordering around a rejected click. The !! on parse assumes the calendar adapter always hands back a parsable string, which is worth a look.

Elsewhere in the project, accessors are moving to getViewModel() and getBinding() in place of direct or short-named members, so I switch this file's viewModel references to getViewModel() as well, including the arrivalCity passed to CalendarListAdapter. A test should pick a date other than today, confirm it, and check that tvTime shows that date as "M月d日".